In the team message screen, the role checks are backwards. A worker tapping "我要接单" is sent to the boss's docking-order details page, and a boss gets the worker's. Reporting a user also targets the wrong party. Each role should get its own route and report target.

Right now the "我要接单" click handler in TeamMessageActivity picks "order/docking_order_details_worker/" when UserInfo.isBoss is true and "order/docking_order_worker_details_boss/" otherwise. The "reportUser" event sets othersUserId to demandId for a boss and to workerId otherwise. These look inverted: a worker should land on the worker details route. For the report, the condition should be the worker check, so demandId goes with a worker and workerId with everyone else. The same inversion shows up across the app, where isWorker and isBoss are swapped in many checks. Those files are being fixed together, so this one is one piece of that sweep.

I could keep isBoss and swap the two branches instead. Testing isWorker reads more directly and matches how the companion fixes phrase their conditions. One edge case: a role that is neither worker nor boss still falls into the else branch for both the route and the report target, just as it did before. That is probably acceptable, but it is worth a look. Tests should check, for each role, the route key chosen on the click and the othersUserId sent with the report event.